Several CRM activities use a private method called getItems for setup work that fetches no items. In the product manager screen, it builds the title bar and wires the settings entries. The name misleads readers, so the method should be named after what it actually does.

In the product manager activity, onCreate sets the content view and then calls getItems. Its Javadoc says it builds the title bar with a back button and wires the four settings entries to the activity's click handler. Nothing is retrieved, so the name misdescribes the method. The same name turns up across sibling CRM activities for unrelated jobs: reading intent extras, registering on the EventBus, or doing view setup. That makes the name even less useful.

I'll rename it to initViews, since that matches the view setup described in its Javadoc, and update the single call in onCreate. The order in onCreate stays the same and only the name changes. The sibling screens get names that fit their own bodies. Where a screen already has an initViews, its wrapper gets a different name, such as initScreen. Comments that mention the old name need the same update. No new test is needed beyond confirming the screen still builds its title bar and click wiring.